The wallpaper picker fragment and the activities that host it use parameter and local names that say nothing about their role: bundle, b, viewgroup, obj, inflate, str, fr, failreason, and an adapter constructor argument called wallpaperpickerfragment. Reading lifecycle and pager adapter overrides means stopping to work out which argument is the saved state, the container or the page object. I want these renamed to the conventional Android names so the code reads like ordinary framework code. This makes it easier to review and maintain. Behaviour must not change in any way: the same layouts, the same fragment tag, the same adapter output.

The picker fragment overrides onCreate, onCreateView and onActivityCreated, and in each one the saved-state parameter is called bundle. The inflated root in onCreateView is a local called inflate, which is also the name of the method that produced it. The nested WallpaperPagerAdapter has the same habits. Its constructor takes wallpaperpickerfragment, destroyItem takes viewgroup and obj, instantiateItem keeps its page in inflate, and isViewFromObject compares against obj. The loading listener's onLoadingFailed takes failreason. Nothing is broken, but every one of these names hides its role, and a reader has to recall the framework signatures to know what each argument is.

The fix is to use the names the Android documentation and the overridden signatures use. That means savedInstanceState for the bundles and container for the parent ViewGroup, with object in destroyItem and isViewFromObject. The inflated root becomes view in onCreateView. Inside instantiateItem I'll call it page, because that method builds one pager page and already has an ImageView and a Button in scope, so a plain "view" would be ambiguous next to them. failreason becomes failReason in camel case. I thought about a bigger cleanup, such as dropping the empty onActivityCreated override or reworking the assertionsDisabled check. That would change structure rather than names, though, and I want this to stay a pure rename that can be checked by eye.

The adapter constructor needs some care. Once the parameter is called fragment, it shadows the field of the same name, so the assignment has to become this.fragment = fragment. The next line, LayoutInflater.from(fragment.getActivity()), then reads the parameter instead of the field. Both hold the same reference at that point, so the result is identical. In instantiateItem every use of the old local has to move together. That covers the null assertion, the three findViewById calls for the image, the set-wallpaper button and the loading bar, and the addView at index 0 and the return at the end. The long middle of that method, which handles image loading and the wallpaper button, probably doesn't touch the renamed local, but I still need to read it through to be sure nothing there refers to inflate or viewgroup. The switch in onLoadingFailed only reads failreason.type, so renaming that is mechanical.

Two host activities get the same treatment so the convention holds across the feature. In SimpleImageActivityV1.onCreate, b becomes savedInstanceState. The fragment tag local str becomes tag, and fr becomes fragment. The tag value is still WallpaperPickerFragment.class.getSimpleName(), and the lookup, the setArguments with the intent extras and the add into android.R.id.content all stay the same. GalleryBackgroundV1.onCreate only needs b renamed. Its intent to SimpleImageActivityV1 with the FRAGMENT_INDEX extra stays as it is.

The edge cases are all about shadowing and missed references. I need to check that no remaining reference in the fragment still uses bundle. In the adapter, the listener is an anonymous inner class, so I must check that failReason doesn't collide with anything in the enclosing scope. The field fragment must still be read correctly wherever the adapter uses it outside the constructor. Compiling the module will catch any reference I miss, since the old names will no longer resolve.

There is no logic to test. What matters is that behaviour stays the same. The pager should still show one page per asset image and add each page at index 0. isViewFromObject should still return view.equals(object). A rotation or recreation of SimpleImageActivityV1 should still go through the same findFragmentByTag lookup under the same tag and add the fragment to android.R.id.content. A quick manual run, opening the picker, paging through and setting a wallpaper, plus a clean build, should be enough to confirm that.